The scene update flow built from MQTT messages no longer matches the scene model, which now names the owning home its relation id, not owner id. Updates should keep carrying the home's id under the new name so that subscribers still get correct scene updates.

Right now the callback flow in MqttSubscribeUtil builds each SceneUpdateModel with the named argument `ownerId = ownerId`, along with gwId, linkageType and ruleId. The scene services now take `relationId` wherever they take a home id, and the model's field is probably renamed to match. So this call site has to pass the incoming owner id as `relationId`. I will keep the local `ownerId` value as it is, because it is the name the message uses, and change only the argument name. I prefer that to putting a deprecated `ownerId` alias back on the model, which would keep two names for one id. I still need to check that the type of the local value fits the model's `relationId` type.

The result of `trySend` is only logged, not thrown. I am importing `onFailure` so the failed-send case can be handled through that extension on the channel result. A test should check that a retained message gives a model whose `relationId` equals the message's owner id, and that a send on a full or closed channel is logged and does not crash the collector.